When a signed-in user cold-starts the app from a deep link to a menu-type destination, the splash screen opens the menu straight away and skips address selection. The user should pick their address first, and then land on the linked menu with the link's details (such as the add-to-cart flag) still in place.

Today the menu branch in DeepLinkingUtils builds an intent, sets extras such as "add_to_cart", and calls activity.startActivity(intent). Then the shared tail finishes the SplashActivity. Because of that, a signed-in user coming through the splash never goes through the address step that a normal start runs. I don't want to copy the address flow into this file. The splash already hands control back through accessTokenListener, so in the menu branch, when the activity is SplashActivity, a listener exists, and Constant.getUser() is non-null, I copy the intent's extras onto activity.intent and call onAccessToken(null, null, null). Then I return early, so the splash is not finished and stays alive to run its usual address path.

Other files have to change too. navigateToMenuScreen probably has to read those extras off the splash intent and pass them on to the menu. I still need to check how the splash's onAccessToken handles null arguments. Guest users, non-splash callers, and a missing listener keep today's behavior of starting the menu directly and finishing the splash. Tests should pin down both branches, and also check that the extras reach the menu after the address step.